The card-rank enum in app.cards is being renamed from CardRank to Rank. AiPlayer still refers to CardRank in its jack-counting bid checks, so it no longer compiles. It needs to use the new name and keep its bidding behaviour exactly as it is.

AiPlayer imports app.cards.CardRank and uses CardRank.Jack in two bidding decisions. In one, holding at least two jacks with a bid of 20 or less returns true. In the other, at least two jacks with a bid of 18 or more returns true. Both pass the rank to BridgeUtils.countCardsOfRank. Once the enum type is called Rank, those references no longer resolve. So I swap the import and the two Jack references for the new name. The comparisons, thresholds and the early returns around them stay the same.

I am not adding an alias or keeping the old type alongside the new one. The other bot players and strategy classes already move to Rank, and two names for one enum would only cause confusion. Anything else still pointing at CardRank needs a search. The check is that the project compiles. Bid-decision tests with two jacks at bids 18 and 20 should give the same answers as before.